The ad card content lambda keeps its six pieces of UI state typed as the runtime's MutableState, but the state holders the surrounding code creates are of a different type. The card's state fields and constructor should accept that type so the card compiles and renders with them.

Right now AdCardContent stores colorState, shapeState, borderState, elevationState, textState and sizeState as public final MutableState fields, alongside context and mode. The constructor takes context first, then the six states in that same order, then mode. The state objects the callers now hand over are R.a0_2, whose name is unclear to me but which is the type in use. I could wrap each one in an adapter that keeps the MutableState fields, but that adds indirection to six public fields for no gain. Retyping the fields and constructor parameters is simpler, and the runtime.MutableState import then becomes unused and goes away.

ItemRenderer's selectedTab has the same mismatch and gets the same retyping. I still need to check that the invoke body reads these states through accessors that R.a0_2 actually provides. I also need to check every site that constructs either lambda. A test should build AdCardContent from R.a0_2 instances and confirm that each field keeps its argument and that mode and context are unchanged.